On this screen, pressing back while neither the land-details view nor the add-land view has been opened does nothing, so the user can get stuck. Back should then close the screen normally. Also, the details view is not cleaned up on destroy unless the sheet is exactly in details mode.

Today onBackPressed never calls super. It calls restoreState on detailsPresenter and onBackPressed on newLandPresenter, each only if set, and leaves closing the screen to them. When both are null, back is a no-op. The fix is to fall through to super.onBackPressed only when both presenters are null. I am not calling super every time, because the presenters still need to own back when one exists. The doc comment should say this. The override is marked deprecated; I am leaving it in place rather than moving to a dispatcher callback.

onDestroy switches on bottomSheetState. It releases the details presenter only for DETAILS and nulls newLandPresenter otherwise. Any state other than DETAILS or NEW_LAND therefore skips onDestroyView on the details presenter. I will flip the branches so NEW_LAND drops the add presenter and every other state releases details. A test should check that back with no presenters finishes the activity, back with a presenter does not, and destroy in an unknown state calls onDestroyView.